Three problems on the project screens need fixing. A quick double tap on "Yes" when deleting a project runs the delete a second time after the project is already gone, and that second run must do no harm: the other project keeps its attendance and its link. A budget of just "." (how a decimal starts) should be refused with "Error in saving project", leaving the editor open and saving nothing. And in time zones west of UTC, the date range picker should fill the start and end fields with the days actually picked, not the day before.

The project tests currently pass only under friendly conditions. The delete test taps "Yes" once. The editor test never tries a budget that starts a decimal but is not yet a number. The date range test compares the end date with Fixtures.DAY.format of todayInUtcMilliseconds, which formats in the default zone. In a UTC test run that matches the UTC day, so the test cannot catch the real bug. A MaterialDatePicker selection is UTC midnight of the picked day, and formatting that in a zone like America/New_York gives the previous evening, which is the previous day. The production formatting probably has the same flaw, so the fix there is to read the selection in UTC. The expected value in the test has to be built the same way, or the test would just repeat the bug.

For the test side, I want a helper in Fixtures that switches the default TimeZone to a zone west of UTC, runs the steps, and restores the old zone in a finally block, so one failing assertion cannot leak the zone into other tests. A second helper formats the selection as dd-MM-yyyy in UTC. The range test then asserts that the end field equals the picked day and that the start still begins with "01-". The attendance and transaction pickers in the other tests need the same treatment.

The double tap is a timing issue. Before the dialog closes, the positive button can be clicked twice, and the delete runs again for a project that no longer exists. The production delete probably has to look the project up again and do nothing if it is gone, rather than relying on the row it captured. A helper that clicks the same AlertDialog button twice before idling reproduces this. After that, the test checks that the project is gone, one Session remains, and the other project keeps its attendance and link.

For the budget, "." probably reaches a float parse and throws. It should show the toast "Error in saving project", leave the editor unfinished, and save nothing, so the count of Project stays at 0. The name and end date are filled in first so that the budget is the only thing wrong. The same lone-dot case also affects the attendance and expense amount fields, which get their own checks.